The item-action click listener for the section list on the audio import detail screen is hard to read because its names are terse and misleading. The adapter parameter of the child-click callback is called `con`, and the section being acted on is called `dt` throughout the handler and both edit-save helpers. Readers keep having to work out what these stand for. Please give them names that say what they hold: the adapter, and the section. Behaviour must stay exactly the same, including the edit, confirm and cancel paths and the values passed to the presenter and the save routine.

The listener implements the adapter's child-click callback. On each click it reads the `SectionBean` at `pos` from the activity's section adapter and branches on the clicked view's id. For `tv_edit` it sets the renaming flag and builds an editor dialog. That dialog gets two callbacks routed to `showEditSheetAlt` and `showEditSheet`, and it is built from the section at `pos` and that section's start time. For `tv_confirm` and `tv_cancel` it calls `rejectSection` on the presenter with the section's staff code and "1" or "2" respectively, then reports through `confirmSuccess` or `rejectSuccess`. The two sheet helpers hide the keyboard and forward the text, tags, section and position to `saveSectionEdit`.

The only problem is naming. The first parameter is `con`, which hints at a context or a connection, but it is the adapter the click came from. The local `dt` is really the section bean, and the same name shows up again as a parameter in both helper methods. These names make a small class harder to follow than it needs to be. My plan is to rename `con` to `adapter` and `dt` to `section` everywhere `dt` appears. That covers the local variable, its captures inside the two dialog lambdas, the `getStartTime` and `getStaffCode` calls, and the helper parameters along with their uses in `saveSectionEdit`.

The code suggests other cleanups I could fold in. The dialog build step fetches the section from the adapter a second time instead of reusing the local. The two sheet helpers have identical bodies. The `List` type is raw. I am leaving all of these alone. Reusing the local would probably give the same object, but that depends on the adapter's data not changing between the two reads, and I don't want to reason about that inside a rename. Merging the helpers would change which method each lambda targets, which is more than a naming fix. The goal is a change a reviewer can check by eye, with no behavioural question attached.

A few edge cases matter even for a rename. Both lambdas capture the local, so it must stay effectively final, and it does, because it is assigned once. The new name `section` must not collide with anything already in scope in the handler or the helpers. Nothing there uses that name, since the lambda parameters are `s` and `editable`. Renaming an interface-method parameter does not affect overriding, so `@Override` still holds and no callers need to change. The helper methods are private, so no other file refers to their parameter names.

Nothing else in the project should need to change. Since the behaviour is identical, the useful check is that the class compiles and that the three click paths still do what they did. A test, if one exists for this listener, should pin down three things. Editing saves through `saveSectionEdit` with the clicked section and position. Confirm sends the section's staff code with "1". Cancel sends it with "2".